The in-clinic booking flow models a bookable time slot as a class called TimeSlot2. The name says nothing about what it is or where it belongs, and it reads like a throwaway second version of some other slot type. Anyone working on the slot-picking screen, the slot adapter or the booking view model has to trace the class back to the in-clinic day data to learn what it means. The class should carry a name that states it is an in-clinic time slot, used the same way everywhere. Fields, JSON mapping and behaviour stay exactly as they are.

Right now TimeSlotAdapter holds an ArrayList<TimeSlot2>. It binds each item's getSlot() text, passing it through CommonUtils.nullToEmpty, onto a card label. A tap on the card sends that TimeSlot2 to TimeSlotListener.onSlotSelected. InClinicDay supplies the list from its "slots" JSON array. InClinicSlotBookingActivity implements the listener and puts the chosen slot into the result intent under "INTENT_KEY_SLOTSV2_MODEL". InClinicBookAppointmentActivity reads it back with getSerializableExtra2 and passes it to InClinicBookAppointmentViewModel.init. The model class has only two fields, a nullable slot string and a boxed isbooked. Its name is the only unclear part of this chain.

I'll rename the class to InClinicTimeSlot, which fits next to InClinicDay and InClinicSlotResponse in the same package. I considered keeping TimeSlot2 and adding a subclass or alias. The class is final, though, and two names for one type would leave the confusion in place, so a straight rename is cleaner. Every reference has to change in the same change, or the build breaks. That covers this adapter's field, constructor, onBindViewHolder local, the static onSlotItemClick helper and the listener signature, plus the two activities, InClinicDay and the Kotlin view model. I'll also update the class comment here so it names the new type.

Some things look renamable but should stay as they are. The intent key string "INTENT_KEY_SLOTSV2_MODEL" stays because it only has to match on both sides. The @SerializedName values "slot" and "isbooked" stay, so JSON parsing is untouched. I'll leave the toString text "SlotsV2(...)" alone too, since something might log or compare it. A rename does change the fully qualified name used in Java serialization. That matters only if a serialized TimeSlot2 outlives a process, for example a restored intent after an app update. That is probably rare, but it still needs a look. I'll also search for any reflection or ProGuard rules that name the old class.

Tests should check that an InClinicDay parsed from JSON with a slots array still yields InClinicTimeSlot items whose slot and isbooked values come through, including null for a missing isbooked. They should check that the no-arg constructor equals InClinicTimeSlot(null, null). A round trip through an intent extra under the same key should return an equal object. Tapping an adapter card should call onSlotSelected with that exact item.